Comments across the activities refer to request codes by raw number, such as "request 22", "72" or "34", while the code uses named constants. Readers have to look up what each number means, and the comments go stale if a value changes. The comments should name the request-code constants instead.

In CameraActivity, two comments say "request 22". One explains that the recorded file goes to AfterCameraActivity and that its result comes back with mChooseType 0. The other explains that this request code has two sources: a gallery video pick and AfterCameraActivity. The code next to these comments, and the rest of the project, refer to request codes through named constants such as REQUEST_PHOTO_PICKED_WITH_DATA. The bare 22 in a comment ties the reader to a value that lives in BaseActivity. If that value ever changes, the comment quietly goes wrong.

I'll replace the number with the constant's name and leave the rest of each comment as it is, so nothing else changes in behaviour. The same wording change applies to the other activities and to BaseActivity's javadoc. In the forum activities, REQUSET_FORUM_UPDATED keeps its existing misspelling so the comment matches the real identifier. I also need to grep for any leftover "request <number>" comments. Since only comments change, no test is needed; a compile check is enough.